The ExoPlayer-backed player wrapper still uses listener interfaces and callback signatures that newer ExoPlayer releases deprecate or drop: the split event and video listeners, the old error type, the single-argument position discontinuity callback, and the four-argument video size callback. After moving to the newer ExoPlayer, the wrapper should keep working the same way it does today. Errors should still reach the error callback, looping playback should still report each repeat, and video size changes should still report width and height. This lets the project stay on current ExoPlayer without deprecation noise or callbacks that silently stop firing.

FastExoPlayer extends BasePlayer and implements both Player.EventListener and VideoListener. When it builds the SimpleExoPlayer it registers itself twice, once with addListener and once with addVideoListener. It overrides onPlayerError taking ExoPlaybackException and onPositionDiscontinuity taking only a reason, and in the discontinuity callback it calls notifyOnRepeat when looping and the reason is DISCONTINUITY_REASON_PERIOD_TRANSITION. It also overrides the four-argument onVideoSizeChanged but only forwards width and height. In the newer ExoPlayer API these are the old forms. If the library drops or stops calling the old overloads, the overrides either fail to compile or never fire. Losing repeat notifications or size changes that way would go unnoticed.

The newer API merges everything into Player.Listener, so I implement only that and keep the single addListener call. The separate addVideoListener registration goes away. Keeping the old interfaces alongside the new one would risk double callbacks. onPlayerError now receives PlaybackException, and notifyOnError needs to accept that type. It probably takes a general exception, but I should check BasePlayer. The discontinuity callback gains oldPosition and newPosition PositionInfo arguments, which I can ignore here.

The subtle part is the reason constant. PERIOD_TRANSITION is renamed to DISCONTINUITY_REASON_AUTO_TRANSITION in the new API, and that reason is what fires when REPEAT_MODE_ONE wraps around. I keep the existing looping guard so seeks and other reasons still do not count as repeats. Video size now arrives as a VideoSize object, and I forward its width and height. Rotation and pixel ratio were already ignored, so that behavior stays the same.

A test should check a few things while looping. Repeat is notified once per automatic transition and not on a seek discontinuity. Nothing is notified when looping is off. A player error reaches the error callback, and a VideoSize change forwards the same width and height. Other code that referenced ExoPlaybackException or VideoListener for this class still needs a look.